Dragging a clip along the track ignores the "snap to audio edge" setting: even with snapping turned off, a clip dropped a few dp from a neighbouring edge still jumps to it. The body drag should also place the clip where the finger ends, not just roughly. Users who turn snapping off need exact placement, and the tests should check it.

The body-drag test only asserts that B's new beginPos is greater than 4 s plus 20 dp after a 30 dp drag. That bound would pass even if the clip lagged behind the finger or overshot it. I want it to be exact: 4 s plus 30 dp, with a 2 perDip tolerance for the rounding between pixels, dp and time. The snapping test drags B left by one second minus 6 dp and expects it to land on 3 s. That only shows that snapping happens. It never shows that the setting can turn it off, and dragging probably applies snapping no matter what the preference says.

So the drag code needs to check the EnableSnapAudioEdge preference, and probably at drag time rather than caching it. The test then writes the preference with commit() so it takes effect right away, clicks undo to put B back where it started, and replays the same drag. It expects beginPos near 3 s plus 6 dp, within 2 perDip. Undo has to restore the position before the drag exactly. Otherwise the second drag would start from the snapped spot and the check would mean nothing.